Permission statuses saved to tracking preferences come out wrong on some devices. They are lowercased with the device's default locale, so on a Turkish-locale phone "AUTHORIZED" becomes a string with a dotless ı. Analytics and later comparisons then fail to match the expected "authorized" or "denied" value. The stored values should be identical whatever language the device uses.

In this Kotlin fragment the GPS permission status is stored under "permission_gps" in three places: before the location lookup, in onPermissionsDenied, and in the grant path that goes on to subscribeToLocationUpdates. Each one lowercases the enum name with Locale.getDefault(). The value is a machine key, not text for the user, so the device locale should not affect it. In Turkish, uppercase I lowercases to dotless ı, so "AUTHORIZED" and "DENIED" turn into strings that will not equal their English forms. The Java screens have the same problem through a bare toLowerCase(), which also uses the default locale.

I'll use Locale.ROOT everywhere rather than hardcoding the literal strings, so the values stay tied to the PermissionStatus names. The Java activities that call toLowerCase() also need the java.util.Locale import. SplashActivity compares a stored value against the UNDEFINED default. Values already saved on Turkish devices will stay mismatched until they are overwritten. A test should set the default locale to Turkish and assert that the saved values are exactly "authorized" and "denied".